The Polish resource bundle for the messaging service, MsgSvcMsgs_pl, carries Korean text instead of Polish. Users running with a Polish locale see Korean for the service start and shutdown messages, the subscription and publish notices, the proxy and onMessage errors, the configuration-load warning, the "unknown" server label and the two database pool monitor handler warnings. These entries need proper Polish translations so Polish users can read them. Message IDs such as BTAMS0500I and the {0}/{1} placeholders must stay as they are, because logs and support processes rely on them.

The CONTENTS array in MsgSvcMsgs_pl pairs message keys with display strings, and a ListResourceBundle serves that array for the Polish locale. Most values in it are Korean: MessagingService_started through MessagingService_OnMessageException, FAILED_TO_LOAD_CONFIG, UnknownServer, HandlerUpdateFailed and HandlerInitFailed. Only DataServer and DeviceServer are English product labels. The cause is plain. Korean text was put into the Polish file, probably copied from the Korean bundle, so Java's lookup by locale hands Polish users Korean.

The fix is to replace each wrong value with Polish text in the same place. I leave the keys, the order of the array and the class structure alone. Falling back to the base bundle by deleting the entries would not help, because Polish users would then get English, and the goal is a real translation. I also leave DataServer and DeviceServer as "Data Server" and "Device Server", since they read as product component names that stay the same in every language. For UnknownServer I use "Nieznany". The masculine form fits "serwer", and that is probably what the label describes.

The edge cases are in the format strings. Each message keeps its BTAMS prefix and severity letter, such as BTAMS0504E and BTAMS0001W, exactly as it is. The placeholders {0} and {1} must all still be there, so MessageFormat fills them correctly. Word order may change, but MessagingService_subscribed still needs both {0} for the service and {1} for the topic. None of the new strings contain apostrophes, which matters because MessageFormat treats single quotes as escapes, so nothing needs escaping. The Polish text has diacritics such as ł, ą and ę. The build's source encoding has to handle them, or they should be Unicode escapes, and that needs a check against how the other _pl bundles are stored.

No other code needs to change, since callers look up messages by key. A test should load the bundle with the Polish locale and check three things: every key still resolves, each value keeps the same message ID and set of placeholders as the base bundle, and no value contains Hangul characters. A run through MessageFormat with sample arguments would confirm the placeholders still format.